The order catalog exporter is still written against the old database class and a generic base record. The rest of the sales code (the job queue, the new orders list) now works with the shared database helper, the typed `Order2` order and `Company2` companies. Callers that hold those objects cannot hand them to the exporter. I want the exporter to accept the same order and database objects everything else uses, and to produce exactly the same JSON as before. That includes the empty-string fallbacks when a payment method, payment term or company is not found.

Today `CatalogExporter` keeps a `BaseRecord` order and an `AppDatabase` database, and its constructor takes both. `buildOrder`, `buildOrderItems`, `buildTitles` and `buildCustomer` all take an `AppDatabase` as well. Inside them the lookups go through `getEmpresa`, `getPaymentMethod` and `getPaymentTerm`, and companies are held as `Company`. Meanwhile the job queue moves to `DatabaseHelper.getInstance` and `getInstanceFromApp`, and it already types the result of `getEmpresa` as `Company2`. The new orders list fragment works with `Order2` and `DatabaseHelper` directly. So the exporter is the odd one out. Anything that wants to export an order from those places has an `Order2` and a `DatabaseHelper` and nothing to pass in.

I'm retyping the exporter to the types the callers already have: `Order2` for the order, `DatabaseHelper` for the database, and `Company2` where a company is held. I considered two alternatives. One is an adapter that wraps the helper behind the old `AppDatabase` surface. The other is keeping `BaseRecord` and casting at the boundaries. Both would keep two database entry points alive and hide field mismatches behind casts, and the point is to have one. On the helper, the charge-type and payment-term lookups go by `loadCharge` and `loadCondPagto`, so those calls switch names. They still return `PaymentMethod` and `PaymentTerm`, and the rest of each method reads the same `reference` field.

Behaviour has to stay put. When the payment method or term is null, `buildOrder` still writes `""` for `forma_cob_referencia` and `cond_pagto_referencia`, so both keys are always present. `buildTitles` still returns null when `hideValues` is set. For each title it still writes `""` for a missing company, payment method or term. `buildCustomer` still copies every field from the `getEmpresa(companyId)` result.

The methods also have side effects. `buildOrder` assigns `order.company`, `order.paymentMethod` and `order.paymentTerm`, and `buildTitles` assigns `i.company` on each title. Those assignments only compile if `Order2` has fields of compatible types and `BillTitle.company` accepts a `Company2`. I still need to check that, along with `getCompany()`, `surchargePercent`, `companyId`, `chargeTypeId` and `paymentTermId` on `Order2`. I'm not adding a null check around `order.getCompany().reference` in `buildOrder`. That line keeps its current shape.

Beyond this file, every place that constructs `CatalogExporter` or calls its `build*` methods with an `AppDatabase` or `BaseRecord` must now pass the helper and an `Order2`. I still need to go through those callers. I also need to confirm that `loadOrderItems` exists on `DatabaseHelper` with the same `List<OrderItem>` result, since `buildOrderItems` depends on it. The `BillTitle`, `OrderItem`, `PaymentMethod` and `PaymentTerm` imports stay.

A test should build an `Order2` backed by a helper holding a known company, payment method and payment term. It should assert the reference keys in `buildOrder`'s JSON. Then it should remove the payment method and term and check that both keys come out as `""`. It should also pin down these cases:
- `buildTitles` returns null under `hideValues`.
- A title whose company, method and term are all missing produces empty reference strings.
- `buildOrderItems` gives an empty array for an order with no items.
- `order.company`, `order.paymentMethod` and `order.paymentTerm` are populated after `buildOrder` runs.